The adapters and fragments call `AppUtils.getInstance()` as a bare statement right before each static `AppUtils` helper, such as `setIcon`, `showToast`, `showMessage`, `isNetworkAvailable` and `setTextViewIcon`. The result is discarded, so these calls add noise and make the static helpers look as if they need an instance. The wanted outcome is cleaner call sites that call the static helpers directly, with the same icons, toasts, messages and network checks as now.

In the expert feed adapter's bind code, the call button handler and the two `onDenied` permission callbacks, every static `AppUtils` call comes right after a standalone `AppUtils.getInstance();` whose return value is thrown away. The helpers are invoked on the class, not on that instance, so the preceding call does nothing for them. The pattern looks like it came from an IDE quick-fix that turned instance-style calls into static ones and left the qualifier expression behind. The same pattern shows up in the call log adapter, the weather fragment's refresh and load-more paths, and the question feed adapter. I'll clean those up together so the codebase is consistent.

The one thing to check before deleting is whether `getInstance()` has side effects the helpers rely on, such as lazy initialisation of shared state. If it does, removing the calls could change behaviour on the first use of `setIcon` or `showToast`. It probably only builds and caches a singleton, but I'll look at it before removing anything. Apart from that, nothing else changes: the icon resources, toast text, network checks and the try/catch around the rating views all stay as they are. A test only needs to confirm that binding an item still sets the city, call-count and reply icons, and that the offline and permission-denied paths still show their toasts.